The image picker view model works, but it is hard to read and maintain. Variables carry meaningless names like intent2, s2, bitmap3 and entry2. The same photo URI is re-read from the field several times with redundant null checks. Several imports are unused. The chooser title is an unreadable string of escapes. The FileProvider root lookup runs on a raw Map with casts everywhere. I want this code made readable and type-checked, with exactly the same behaviour for the camera, thumbnail and gallery paths and for how the content URI is built.

Right now handleActivityResult tries three sources in order. First it tries the full-size camera photo at photoUri, then the "data" thumbnail extra, then the gallery URI from intent.getData(). The camera branch already copies this.photoUri into a local and checks it for null. Inside the try, though, it reads this.photoUri twice more into capturedUri and photoUri2 and null-checks each one. It also declares a local application that only shadows the final field of the same name. None of that adds safety: the outer null check already guards the local, and the field is final. I can use the local photoUri and the field application directly. The behaviour stays the same, because the load, orientation fix and ARGB_8888 mutable copy happen in the same order, and any failure still falls into the existing catch.

The main reason for the typing work is the root lookup in the launch method. FileProviderPaths.roots is declared as a raw Map, and a comment says this is because the caller iterates it as Set<Map.Entry>. Because of that, the loop casts the entry set, casts every value to File, and casts the key to String when encoding. I want roots to be Map<String, File> so the loop can use Map.Entry<String, File> and drop every cast. That means changing the declaration in FileProviderPaths and removing its comment. Wherever roots is filled, or read elsewhere, probably compiles unchanged with the generic type, but I still need to check every use.

The other changes are small simplifications that don't change behaviour. intent.getExtras() returns a Bundle, so typing it as BaseBundle is an odd widening; I'll type it as Bundle. The file name is built with String.format plus Arrays.copyOf(new Object[]{...}, 1). That gives the same result as passing the formatted date straight in as the single varargs argument. The EXTRA_INITIAL_INTENTS call casts Intent[] to Parcelable[]. Without the cast, an Intent[] still resolves to the Parcelable[] overload of putExtra because arrays are covariant. I need to confirm that resolution when I compile. The chooser title becomes the readable literal "画像選択"; that is the same string written as characters instead of escapes. After that, the BaseBundle, Parcelable, FileProvider, ViewModel, Arrays and Set imports are unused and can go.

Beyond that, I'll rename things for what they hold. intent2 becomes galleryIntent, and the temporary intent in the TIRAMISU branch goes away. s becomes fileName, c becomes providerPaths, s2 becomes canonicalPath, entry and entry2 become root and candidate, and substring2 becomes relativePath. In the result handler, the bitmaps become photo, picked and upright, data becomes pickedUri, and the scaling sqrt and m become scale and matrix.

Several edge cases have to survive untouched. The root selection still keeps the longest rootPath that belongsToRoot accepts, and it still throws IllegalArgumentException with the same message when nothing matches. Stripping the prefix still uses length or length + 1 depending on whether the root ends in "/". The key is still fully encoded, and the relative path is encoded keeping "/". The thumbnail scale is still the square root of 4000000 over byteCount.

A test should pin down the content URI built from a FileProviderPaths with overlapping roots, so that the longest root wins. It should cover a root with a trailing slash and a file name that needs encoding. It should also check that a path outside every root throws. For the result handler, tests should cover a camera URI that loads, a null load that falls through to the thumbnail, and a gallery URI. Finally, a check should confirm that the chooser carries exactly one initial intent, the gallery one.